The view-binding code across the cookbook module casts every findViewById result explicitly, as in (TextView) findViewById(...), (ImageView) itemView.findViewById(...) and (FrameLayout) findViewById(...). That pattern appears in activities, fragments, view holders and custom views such as FancyBrowserPlaceView. The casts are noise that the IDE and lint flag as redundant, and they make the binding blocks harder to read. The wanted outcome is binding code without these redundant casts. Behaviour must stay exactly the same: the same views, the same ids, the same listeners.

In the FancyBrowserPlaceView constructor, after inflating cb_view_fancy_browser_place_layout, the code assigns mPlayerContainer, mLoadingLayout, mLoadingAnimationView, mCoverIv, mTitleTv, mHeartIv, mBackIv, mPlayIconTv, mHeadIv and mNickNameTv. Each one goes through an explicit cast to the field's type. The reason is probably that findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target and the cast does nothing. I plan to drop the casts and leave the ids, field types, listeners and call order as they are. That includes mLoadingAnimationView, which is looked up inside mLoadingLayout, not at the root.

The alternative would be to move to view binding or another binding library. That is a much bigger change, touching layouts and build configuration, and it is not what is asked. I also want to keep the same cleanup consistent across the module. ImageDetailActivity, SearchFragment, CookbookAdapter's holders, SecondClassifyActivity, the classify view holders, MyMaterialViewHolder, FancyBrowserPlayerView and ClassifyFragment all get the same treatment. I am leaving casts used inline in expressions, such as ((TextView) view.findViewById(...)).setText(...), because there is no assignment target to infer the type from.

One edge case matters. An explicit cast used to fail at the assignment line if a layout id pointed at the wrong view type. Now a mismatch still throws ClassCastException, but from the compiler-inserted cast, which should still be at the assignment, so behaviour is effectively unchanged. A null lookup still gives a null field either way. No new test is strictly needed. An existing instrumentation or inflate test of this view, if one exists, should still confirm that the constructor inflates and that mBackIv and mPlayIconTv are non-null, since both are dereferenced immediately.